The manifest screen builds its code viewer options through an opaque constructor with a dozen positional arguments and writes to unclearly named fields. This is hard to read and easy to break. The options should be set up through the code view library's readable public API, with the same result: XML highlighting of the manifest text.

Right now, inside the callback that receives the manifest text `it`, the fragment gets the context and creates an `n.a.a.a.k.f` instance. That constructor takes twelve positional arguments plus a trailing 4094 value, which looks like a default-parameter mask. The code then assigns `d_4` to "xml" and `c_5` to the text before passing the object to `codeView.setOptions`. Nobody can tell which field is which without digging into that class. The viewer already comes from `io.github.kbiakov.codeview`, so I'd use its `Options` type from the adapters package. `Options.Default.get(context)` gives the defaults, and `withLanguage("xml")` and `withCode(it)` set the rest.

This is better than naming the constructor arguments, because the defaults stay owned by the library. The `i_2` null checks stay as they are. I still need to check that `withLanguage` and `withCode` change the same instance, or return it, so that the object passed to `setOptions` really carries both settings. Other uses of `n.a.a.a.k.f` probably need the same migration. A test should pin down that the view ends up showing the given manifest string with language "xml".